Two places hash file contents separately. The virus check uses SHA-256 as lower-case hex. The duplicate-file finder uses MD5 printed in a way that drops leading zeros. This is duplicated code with inconsistent output. I want one shared, consistently formatted content hash in the general file utilities, used by both features and covered by the existing known-value test.

TrustLookSdk has a public static digest(File). It streams the file through a 64 KB buffer into SHA-256 and returns lower-case hex, two characters per byte. It wraps NoSuchAlgorithmException in IOException so callers only handle one exception type. DuplicateFileManager has its own private digest. It uses MD5 with an 8 KB buffer and formats the result with BigInteger.toString(16), which drops leading zeros, so its hex length varies. That is harmless for equality grouping, but it is a second, inconsistent copy of the same job. I will move the SHA-256 version as it stands into FileUtil, which already holds the stream-reading helpers and probably already imports Locale. I keep the hash FileUtil.sha256 returns identical so the TrustLook digest set still matches. MD5 would not work there, so SHA-256 wins.

DuplicateFileManager keeps its private wrapper and its null-when-unreadable contract. It just delegates and catches IOException. isThreat keeps treating an unreadable file as clean. The duplicate grouping key changes from MD5 to SHA-256. That is fine if digests are only compared within one scan, but I still need to check whether any are stored. Both callers drop the imports they no longer use. The VirusScanTest assertion that "abc" hashes to the standard SHA-256 vector should move to the utility, so the exact output format stays pinned.